The loop that copies each portfolio from the authentication response into the SDK's own portfolio headers is very hard to read. Every field access repeats a fully qualified cast to the mix bean type, and the bookkeeper and trading account entries are wrapped in nested casts as well. The returned lists now appear to carry their element types, so these casts only add noise and hide what is actually copied. The code should read as a plain field-by-field copy. Login behaviour must not change: every portfolio is still added, and failures in its bookkeeper or trading account lists are still logged.

Today, for each index `i`, the loop builds a new SDK `PortfolioHeader` and fills it from `((com.fenmetor.mtr.mix.beans.PortfolioHeader) authResponse.getPortfolios().get(i))`, repeated once per getter: IDs, status, name, default flag, account numbers, exchanges, the margin fields, coverage, cost method and product code. The bookkeeper loop and the trading account loop go further. They cast the header, then cast the element taken from `getBookkeeperList()` or `getExchangeAcctList()` to the mix `Bookkeeper` or `TradingAccount` type before calling each getter. These casts look like leftovers from raw collections. If `getPortfolios()` now returns a list typed to the mix `PortfolioHeader`, and that bean's two lists are typed to the mix `Bookkeeper` and `TradingAccount`, the casts are redundant. Before relying on that, I still need to confirm those signatures, because without element types the calls will not compile.

I also need to keep the names apart. Inside this class, `PortfolioHeader`, `Bookkeeper` and `TradingAccount` are the SDK's own types, and the fully qualified names are what marked the source side. Once the casts are gone, the source type comes only from the list's element type. The getters called are the same ones as before, so the values passed to each SDK setter keep their types and nothing new needs converting.

The obvious alternative is to pull `authResponse.getPortfolios().get(i)` into a local variable, and the bookkeeper or account element into another, then read fields from those. That would be tidier still. I am choosing to only drop the casts and leave each expression otherwise as it is, so every line can be checked by eye against its old form. Hoisting locals can come as a separate step.

Behaviour should stay the same at runtime. With typed collections the compiler still inserts the checked cast where the element is read, so a wrongly typed element would fail much as it does now. A null portfolio entry still throws at the first header setter, outside any try block, exactly as before. A null or broken bookkeeper or account list still throws inside its own try block and is logged through `TradeSDKLogger.error` with the same messages. The header is still completed and added afterwards, as the existing comment describes. The block after the copy, which collects product codes from every portfolio, is not touched.

The same cleanup belongs in a few other places. `RuleManager.getCommissionRule` casts the result of `commissionRules.get` to `Rule`, which is redundant if that map is typed. `TradeRequestHandler.addToTradeQueue` casts `obj` to `CommonObject` even though it already is one. The handler that updates day trade objects also drops its explicit `(int)` casts on units bought and sold. Unlike the others, that one can change values, because the comments there describe fractions being dropped and large numbers wrapping. So it needs its own check of the getter and setter types, and those comments may no longer hold.

For tests, the class should compile with no unchecked or redundant-cast warnings in this loop. A unit test should feed an auth response with two portfolios, each holding bookkeepers and trading accounts, and assert that every header field and every list entry comes through on the `TradingUser`. A second case should give a portfolio whose bookkeeper or account list makes the copy fail. It should check that the error is logged and that the portfolio is still added with its other header fields filled.